The home-screen booking tests (promo coupons, settling debt, plain booking, cancelling, multi-stop) each press "book now" on a freshly opened home screen. But about 500 ms after start, the screen opens the pickup search by itself. So the tests book from a state no real user books from, and the cancel test ends up expecting the search screen afterwards. Each test also carries its own copy of the same dialog-finding and booking steps. The tests should book the way a user does: close the pickup search first, then book from the initial screen.

Right now PromoCouponsTest and its siblings call HomeSession.open(), then click bt_booknow. They poll ShadowDialog.getShownDialogs() through a private shown() or confirmDialog() helper until the btnOk dialog appears, then tap OK. The home screen opens the pickup search on its own shortly after start, and none of these tests handle that. They race it instead. CancelRequestTest even asserts the screen is in P_SEARCH after cancelling, as if that were the intended result. A user, though, dismisses that search with back and then books from P_INITIAL.

I'll give HomeSession three shared helpers. openToBook() waits for P_SEARCH, presses back and waits for P_INITIAL. shown(viewId) replaces the five copied dialog finders. book(activity) does the book button, the wait, and the OK tap. I'm not putting the back press inside open(), because other tests may depend on the screen as it first starts, and they should keep that. The waits use HomeSession.waitUntil, which advances the main looper, so the 500 ms delayed step actually runs. In this test, openToBook() and book() replace the old steps, and the ShadowDialog import goes. The other booking tests change the same way. CancelRequestTest now expects P_INITIAL after cancelling, so the tests pin down that cancelling returns to the initial screen rather than reopening the search.